When a second online-bank payment is started in the same app session, the login screen still shows the first order's details. BusinessOnlineFirst should show the order currently being paid every time it loads, so users don't confirm a payment against stale order information.

In BusinessOnlineFirst, the `map` field is filled from `DataCenter.getInstance().getmEpayOrderPreLogin()` only once, when the field initializer runs. The class is reused across loads, and its own comment says every later `loadView` shows the same order map. So when a second order is started in the same process, `initOrderInfo(map)` gets the old order, and fields like the shop order number show stale values. The simplest fix is to re-read the map from DataCenter inside `loadView` just before `initOrderInfo`. I'll also update the field comment. I'm keeping the field rather than making it local, because other methods of the class may read `map` later. The shared-preferences lazy init stays as it is.

Related state can also leak between payments. The login controller probably needs to clear OnlinePay's login hint after a successful login, so a second user doesn't see the first user's hint. A test should run two payments in one process with different order numbers and check that the order number shown and the login hint both match the second order and user, not the first.